When a user closes a coupon detail screen opened from the home tab, the app never asks for a rating. It should ask at most once per rating interval, and only for a coupon that actually loaded, so users who just used a benefit are prompted without being nagged.

The view model currently loads the member through loyaltyInteractor.getMember(). It picks tierStaticRewards or benefits depending on origin, finds the coupon whose id matches couponId, and puts it straight into CouponDetailContentState. Nothing records which coupon was shown. So when the screen closes there is nothing for the close path to report, and it cannot say which rate-the-app case applies. I keep the found coupon in a local and copy its type into a rateTheApp property on the view model before setting state. The close handling can then read it. If the coupon is missing or the load fails, rateTheApp stays null, and the close path should probably treat that as "don't ask".

The interval check and the actual prompt belong in a separate handler with a rating interval constant, not in this view model, which only supplies the case. The test opens a coupon from home and waits until rateTheApp is non-null before pressing back. It then pins two things. If lastRatingShownDateTime is only a day old, it stays unchanged. If it is older than the interval, it is updated to at least the time taken just before the coupon was reopened for the second close.